On Lenovo dual-SIM phones, placing a call on a chosen SIM temporarily switches the system's default call SIM and switches it back shortly afterwards. If a second call is placed before that switch-back happens, the user's original default is lost and the temporary SIM sticks. Separately, when a slot's SIM id cannot be read, the call preference can be reported as that slot instead of "unspecified", and a call can overwrite the default with a meaningless value. The user's default call SIM should always come back intact, and the reported preference should be honest. This applies to both the general and S720 proxies.

Right now call(number, sim) in DualSimLenovoGeneralProxy reads SETTING_DEFAULT_SIMID into mOldSimId on every call. It then writes the chosen slot's id unconditionally, starts the call intent, and, if mOldSimId is not UNSPECIFIED_SIMID, posts mRestoreCallSimSettingRunnable with RESTORE_CALL_SIM_SETTING_DELAY. The runnable writes whatever mOldSimId holds when it runs. Suppose a second call comes in inside the delay window. It reads the setting while it still holds the first call's switched id, saves that as the "old" value, and posts a second runnable. Both restores then write the switched id back, and the user's real default is gone for good. getCallPref has a related flaw. An absent setting reads as UNSPECIFIED_SIMID, and getSimId probably returns that same sentinel for a slot it cannot read. The equality checks would then report PRIMARY or SECONDARY for a slot that has no usable id. call() can also write that sentinel into the setting.

My fix is to let mOldSimId double as the "restore pending" marker. call() reads the setting only when mOldSimId is UNSPECIFIED_SIMID, so a pending original is kept. The runnable clears mOldSimId after writing it back, so the next call after the restore reads fresh. Before posting, I remove any pending restore, so it runs once, a full delay after the last call. I considered keeping a separate boolean flag, but the sentinel already means "nothing saved", and an absent setting never needs restoring anyway. In getCallPref I check for UNSPECIFIED_SIMID before the slot comparisons. In call() I skip the write when the chosen slot's id is the sentinel and leave the setting as it is.

Edge cases I need to think through. If there was no previous setting, no restore is posted and mOldSimId stays unspecified. The chosen id then remains as the setting, which is the documented behaviour. A later call will read that id as the value to restore, and that is acceptable. If the slot is unreadable but an old value exists, the restore is still scheduled and just rewrites the unchanged value, which is harmless. mOldSimId has no locking. This is probably fine only if call() runs on the handler's looper thread, which needs a check. DualSimLenovoS720Proxy has the same structure and needs the identical changes, and its comments need updating too.

Tests should pin down the following. Two calls placed within the delay leave the original setting restored, and only one restore runs. A call after the restore has completed saves the then-current setting. getCallPref returns UNSPECIFIED when the setting is absent even if a slot's id is unreadable. A call on an unreadable slot does not modify the setting.